The tickets screen no longer builds against the shared app code it depends on. Several helpers and settings fields it uses have been renamed or reshaped: back navigation on the host activity, the resource-message helper, the HTML formatter, the settings account field and the way a reference time is turned into a date. Please bring the tickets screen in line with the current APIs. Its behaviour must stay exactly as it is now: back still pops the screen, the "cannot show ticket" message still appears, and share subjects, file names and contact details come out the same as today.

This fragment still calls the old surface of shared code. onBackPressed calls mainActivity.navigateBack() and always returns true. The empty-tickets branch calls showToast with the "cannot show ticket" string. The share subject and the shared ticket image's file name both format data.getRefTime().toLocalDate(). The refund restrictions text goes through TrainTextFormatter.formatHtml after the ^d^ placeholder is replaced. The contact block reads session.getSettings().account for the full name and for the email field. All of these collide with the renamed APIs. Other callers already use settings().userProfile with accessors such as getId(), so the account field is probably gone and the profile is now reached through getters.

I keep this to renaming at each call site and do not add adapters inside the fragment. Back becomes mainActivity.popFragment(), and the method still returns true so the host never sees the event. The message goes through showResMessage with the same string and Toast.LENGTH_LONG. The refund text goes through TrainTextFormatter.parseHtml with the same arguments. Name and email are read from userProfile, and email now uses getEmail() in place of a public field. Wrapping the old names in local shims would only hide the rename and keep two vocabularies alive.

The date change needs the most care. Switching from toLocalDate() to toDate() changes the type TimeFormats.formatDate receives. Other code now uses Joda's DateTime, so getRefTime() probably returns one, and toDate() gives a java Date. I still need to confirm that formatDate accepts that type and prints the same day. Otherwise a time-zone shift could move the date in the subject or file name. The fallbacks stay as they are: with no profile, the name comes from the first passenger when the list is non-empty, and the email comes from data.getMail().

Tests should pin down four things. Back press still consumes the event. The empty-tickets path still shows the message and refreshes the toolbar. The share subject and file name contain the expected reference date. Name and email come from the profile when one is set, and from the passenger and booking mail when it is not.